After a merchant cancels an unpaid order from the order detail screen, the home screen still shows a count badge on the "to pay" entry of the goods-order section. The home badge should disappear (or at least drop) once the last pending-payment order is cancelled. Otherwise the home screen shows stale pending work to the merchant.

In the existing test, cancelling order "1" from `OrderDetailActivity` checks only the detail screen. The status changes from "待付款", "删除订单" appears, and "取消订单" and "改价" go away. Nothing checks that `HomeActivity` reflects the change. The home goods-order row, `R.id.ll_goods_order`, probably has the "to pay" entry as its first child. That entry's second child is probably the count badge, and it is likely filled from counts fetched or cached before the cancel. If the cancel flow never triggers a refresh of those counts, the badge stays visible. I need to confirm that the home screen rebuilds its counts when started after a cancel, and change whichever side is stale.

I'm extending this test rather than writing a new one, because the cancel already happens here. I'm renaming it to `cancelInTheDetailChangesStatusButtonsAndHomeCount` so the name covers the new check. After the detail assertions, the test starts `HomeActivity`, reaches the first child of `ll_goods_order`, and asserts that its second child has visibility `View.GONE`. This depends on the fixture having exactly one pending-payment order and on the badge hiding at zero rather than showing "0". Both assumptions need a check against the test base and the home layout. The test file needs `View`, `ViewGroup` and `HomeActivity` imports.